The account view model's pairing loop starts and polls pairing through dedicated helper objects, PairingStarter and PollPairCoroutine, passed into withContext. That makes the flow harder to read and ties it to those classes. The loop should call the pairing client directly, with the same retry and polling behaviour.

Right now the pairing loop in AccountViewModel passes PairingStarter(authState.target as PairingClient, null) as the coroutine argument to withContext on AppDispatchers.background. It does the same with PollPairCoroutine(..., phoneCode, null). Those helpers wrap the client calls and take an extra null argument whose purpose is unclear. That indirection hides what actually runs on the background dispatcher. The plainer form is a lambda block that casts authState.target to PairingClient and calls start(), and later poll(phoneCode). The results still feed the same null check for phoneCode and the same when over Approved, Pending, SlowDown and Expired.

I need to confirm that PairingClient has start() and poll() returning what the helpers returned: a nullable phone code, and the result type matched by the when. I also need to check that the dropped null argument had no effect worth keeping. After the edit, the two imports for PairingStarter and PollPairCoroutine go away. Whether the helper classes are still used anywhere else needs a look. A test should pin down three things with a fake PairingClient. A null from start() sets pairingUnavailable. A code leads to polling with that exact code. Approved updates the state as it does now.